The slider-file bridge test checks too much, and in an indirect way. For each slide it uploads a file through the backend's member upload endpoint, which needs a login. It then checks how the WebView serves that file, including the MIME type. That serving behaviour belongs with the WebView page screen test. Here it only makes the bridge test longer and more fragile. The bridge test should cover the bridge contract itself. A slider file is reported as absent, then saved, then reported as present. The saved copy on disk must match the downloaded bytes exactly. After a delete it is reported as absent again.

Today `savedSliderFileIsServedWithItsTypeUntilDeleted` starts the test backend and loops over two names, `banner.png` and `intro.mp4`. For each one, a helper logs in as `AC-1001`, posts a multipart upload whose content is the name itself, and reads back the returned URL. The test asserts `isHasSliderFile` says `'0'`, calls `saveSliderFile` with `KeyEncoder.encode(name)` as the md5, and idles until `has` returns `'1'`. It then builds a `WebResourceRequest` from a dynamic proxy, calls the page's `WebViewClient.shouldInterceptRequest`, and checks the MIME type and body. At the end it deletes and checks `'0'` for the last URL only.

That mixes two concerns. The save/has/delete behaviour is what the JS bridge owns. The MIME typing and response body come from the WebView client serving cached resources. `WebPageScreenTest` already drives `saveSliderFile` through the real `JsBridge` and asserts on `shouldInterceptRequest`. So I am extending that test to save both the `.mp4` URL and a `.png` sibling. It will assert `video/mp4` for one and `image/png` for the other. With MIME coverage living there, the bridge test can drop the proxy trick, the Robolectric `shadowOf` use, the upload helper and the login dependency.

For the narrowed bridge test, I want a real payload with a real checksum rather than a string-as-content upload. I fetch `api/notice/spring-menu` from the test backend with OkHttp and keep the bytes. I compute their MD5 as a zero-padded 32-character hex string, using `BigInteger(1, digest)` with `%032x` so leading zero bytes are not lost. I pass that as the md5 in `file(url, md5)`. The old test passed `KeyEncoder.encode(name)`, and the screen test still passes an encoded string rather than a true digest. Whether the download path actually validates the md5 still needs a look. Either way, giving the bridge a genuine MD5 is the honest input and keeps the test valid if validation is tightened.

The stronger assertion is on the stored file. After `has` flips to `'1'`, I ask `WebViewResourceManager.getInstance(p.activity).getResourcePath(url)` for the local path. I read it with `Files.readAllBytes` and compare with `assertArrayEquals` against the bytes fetched directly. This pins the whole "kept" promise: the resource exists and is byte-identical to what the server returned. The test is renamed `savedSliderFileIsKeptUntilDeleted` to match.

Edge cases: the initial `'0'` check stays, so a leftover cache entry from another test would show up. The idle loop still waits on `has` rather than sleeping. The delete step still passes an empty `files` list and expects `'0'` afterwards, which keeps covering the "delete everything" reading of an empty list. There is now a single URL, so the delete check applies to exactly the file that was saved, not just the last one of several. One detail still needs a look: `getResourcePath` must return a path only once the download has finished. That is probably fine, since `has` reporting `'1'` is gated on the same manager.

Imports need tidying: drop `Uri`, `WebResourceRequest`, `WebResourceResponse`, `Proxy`, `MultipartBody`, `RequestBody`, `BackendServer`, `IOException`, `StandardCharsets` and `shadowOf`. Add `assertArrayEquals`, `File`, `Files`, `BigInteger`, `MessageDigest` and `WebViewResourceManager`. `KeyEncoder`, `JSONObject` and `ShadowLog` stay, presumably for the unchanged parts of the file.